The class that tracks completed entries in a temp file keeps its log labels, warning texts and the temp file name in a private static array called `encodedStrings`. The name is misleading: the strings are plain text, so readers go looking for decoding that does not exist. Several other agent classes have the same problem. The array should get a name that says what it holds, so the logging and file-name code reads plainly. Behaviour, log output and the file used must not change.

In this class, the constructor builds the file path from element 2 of `encodedStrings` through `TempFileNames.buildFullTempDirectoryFileName`. Every `catch (IOException)` block calls `LOGGER.warn` with one element as the label and another element joined to `this.fileName` as the text, for example index 0 with index 1, 4 with 3, 5 with 6, and 8 with 7. The strings are readable literals such as "saveEntries", "Could not save " and "completedEntryFileNames.txt". Calling the array "encoded" is simply wrong, and it makes every use site harder to read.

I'm renaming the field to `messages`, because that is mostly what it holds. One alternative is to replace the array with named constants. That would read better, but it means choosing a name for each index and checking every pairing. I'm keeping this step to a rename so the index-to-string mapping stays exactly as it is. The same rename applies in `StatsCollectionTask` and `SocketDataSender`. In `DataSender` the array holds XML-like request tags, so `tags` fits better there. Alongside this, `Conversions.convertToLong` becomes `convertToLongString`, since it returns a String, and its callers need updating.

The field is private, so the rename stays inside each class. Every index must stay as it is, or a warning would pair the wrong label and text, or the file name would change. There are no new edge cases. A test should still pin down that the file name comes from "completedEntryFileNames.txt" in the temp directory, and that a save failure logs the "saveEntries" label with "Could not save " followed by the path. The code should compile with no remaining references to `encodedStrings` or `convertToLong`.